The third tab's tests stop short of what the app actually does. When the storage permission is denied, nothing checks that the user stays on the main screen and can ask again within the same run and be answered. The brush button test only confirms that a start of the picture editor was requested, because offline the editor closes at once when it cannot fetch its web picture. These tests should instead follow the real flow: deny then allow, and see the editor stay open on a picture of the requested size.

Today the host picks up a permission request by polling `getLastRequestedPermission()` on the top activity and comparing it with the last one answered. That is why a second request of the same permission cannot be raised and answered as a separate dialog in one run. The brush test bypasses the host entirely. It clicks `drawble_btn` directly, idles the main looper, and only peeks at the next started intent for `PictureEditActivity`, since the editor cannot load its picture and finishes immediately.

In the shared host, I plan to capture the permission request from the started intent carrying `ACTION_REQUEST_PERMISSIONS`, and remember the activity that raised it, instead of polling. Every request then shows as its own dialog. I also plan to install placeholder web pictures when the host is constructed, so pages that load images by address get a bitmap of the asked size rather than failing. The same spot in the host can record `ACTION_GET_CONTENT` and `ACTION_PICK` requests, which lets tests and the start console answer a picture pick by path rather than hand-building result intents.

For this test, the permission flow should tap "确定", check that `MANAGE_EXTERNAL_STORAGE` was requested, tap "拒绝", and assert the current screen is still `MainActivity`. It should then click the grid item again, confirm, and tap "允许" before the preview assertions run. The brush test should tap through the host, settle for 1000, and assert that the current activity is `PictureEditActivity`. Its `MagicImageView` should hold a 700 by 1050 bitmap. Once that holds, the `Looper` import is no longer needed.